On the fans list screen, pulling down to refresh or scrolling to the bottom to load more does nothing useful. The loading indicator appears and the page counter changes, but no new data arrives. The list should reload on pull-down, fetch the next page on scroll-up, and refresh properly after a follow action, so users can browse all their fans.

In FansActivity, the refresh and load-more callbacks only touch state. onfresh shows the loading view and resets page to 1, and loadMore shows it and increments page. Neither one calls postFansListHttp, so swipeRefreshHelper.autoRefresh and the user's gestures never trigger a request. The only direct fetch is in the follow response handler, which calls postFansListHttp(PullRefresh.REFRESH_DOWN) by hand and skips the page reset. Load-more is also never switched on for the helper. I will make onfresh call postFansListHttp with REFRESH_DOWN and loadMore call it with REFRESH_UP, right after each one updates page. The follow success path will then just call onfresh, so the reset and the request live in one place. I will also call setLoadMoreEnable(true) during setup.

YhqActivity has the same inverted wiring, so I am fixing it the same way. I still need to check that postFansListHttp's response handler calls refreshComplete or loadMoreComplete and dismisses loadingTools, or the spinner may hang. A test should confirm that a pull-down requests page 1, a load-more requests page 2, and a follow success reloads from page 1.